Calls to the home popup API have to go through an explicit singleton accessor (`HomePopupApi.instance`), which adds ceremony at every call site. The API should be callable directly on `HomePopupApi`, for consistency and simpler usage, while fetching popups and marking them read keep working unchanged.

Right now `HomePopupViewModel` reaches the network layer through `HomePopupApi.instance.fetchHomePopup()` and `HomePopupApi.instance.markPopupRead(identifier, type)`, wrapping each in `ApiCallAwaiter.await`. The `instance` hop is pure indirection. I am reshaping `HomePopupApi` itself so its methods are reachable on the type, probably by making it a Kotlin `object` or by exposing the functions from a companion. Leaving a deprecated `instance` alongside would keep two ways to call the same thing, so I prefer removing it and updating every caller.

In this view model only the two call sites change. The `popupShowing` guard, the `fetching` flag, the `TARGET_TYPES` filter and the `currentPopup` lookup stay as they are. Other callers of `HomePopupApi.instance` elsewhere still need a look, because any that remain would stop compiling. A test should check that fetching still fills in the filtered popups and that marking a popup read still sends the current identifier and type.